The challenge page's answer grids are set up through a separate helper object, while our own RecyclerView extension exists for the same job under the vague name `init`. We want a single, clearly named RecyclerView setup extension that pages can call directly on the view.

The extension in com.garrilix.tool_cymt.ext already does what the helper does. It sets the given layout manager, calls setHasFixedSize(true) and binds the adapter, and it takes a nestedScrollingEnabled flag. It is just called `init`, a name that says nothing and reads oddly at a call site. ToolStartChallengeFragment instead calls RecyclerViewHelper.initRecyclerView with the view as its first argument. I'll rename the extension to initRecyclerView so its name matches what callers already expect. Then the fragment imports it and calls mDatabind.rvEnterAnswer.initRecyclerView(...) and mDatabind.rvAnswerWord.initRecyclerView(...) with the same layout manager, adapter and false arguments. The other option is keeping the helper object, but that leaves two ways to do one job.

Other callers of the old `init` name, and any remaining uses of RecyclerViewHelper, still need a search. A test should check that both grids still get their GridLayoutManager and adapter after setup, and that nested scrolling stays off.